The header video fragment calls player methods for setting the URL, attaching the overlay controller, pausing and resuming under names that do not match the player's current methods. Align these calls with the player so playback keeps working.

Right now the fragment sets the URL through setPlayUrl, attaches the VideoOverlayView through setController, pauses in pausePlayback through pause, and resumes through resume. The resume only happens when isPlaybackActive() allows it, while playing is set to true either way. Those player names probably no longer line up with what the player offers: setUrl, setController2, pause3 and continuePlaying. The overlay is being moved to the same names at the same time, for example dropping play() and pause() in favour of continuePlaying() and pause3().

I only rename the calls. The surrounding logic stays as it is: the isPlaybackActive() gate, the updates to playing, the click handler that opens the preview, and the order of the init calls. Using continuePlaying for resume also matches what the overlay already uses to restart playback. A test should check that pausing and resuming the fragment drive the player and flip playing as before, including that resume still leaves playing true when the network check blocks playback.